In the config-group general action for 802.11b media templates, the loop that builds the template form list names its local `form`, the same name Struts action methods use for their `ActionForm` parameter. That is easy to misread. Use a clearer name, match the sibling template actions, and keep behaviour the same.

The loop walks the available templates and keeps only those where `isApplicableContainer(configService, container)` holds. For each of those it builds a `Dot11bMediaTemplateForm`. If that form's object id equals `selectedTemplateId`, it records both the form and the template as the selection. Then it adds the form to `templateFormList`. The local is called `form`. In a Struts `UiAction` that name usually refers to the incoming `ActionForm`. So a reader can mistake which form is meant, and it may clash if the surrounding method gets or already has a parameter of that name. That clash still needs a look. Renaming the local to `templateForm` removes the ambiguity. It is better than renaming the parameter, because the parameter name follows the Struts convention used everywhere else.

The same rename goes into the RADIUS fallback and AP auth template actions, so the pattern reads the same across them. Nothing else in the loop changes. The applicability filter, the id comparison, the two assignments and the list add all stay as they are. A test should confirm that only applicable templates appear in the list, and that the matching id still yields the right `selectedTemplateForm` and `selectedTemplate`.